The render loop in GiftSpineScreen clears the screen with a bare integer, 16384, explained only by a comment. That magic number is hard to read and easy to get wrong. The clear call should name the color-buffer bit directly, and the screen should behave exactly as it does now.

In the render method, after the early return and after animationState.update is given the frame's delta time, the code calls Gdx.gl.glClear(16384). The comment next to it is the only thing that says 16384 means GL_COLOR_BUFFER_BIT. If someone edits the number, or the comment drifts away from it, nothing catches the mistake. libGDX already exposes the named constant on GL20, so I will import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The comment then has nothing left to explain, so I will drop it. I will not declare a local constant, because that would only duplicate what the library already defines.

GL20.GL_COLOR_BUFFER_BIT should resolve to the same 16384, so the clear behaves as before. The depth buffer is still not cleared, and the animation apply and world-transform update that follow are unchanged. Other files may hold similar literals and are probably worth a look. No new test is needed beyond checking that the gift animation still renders on a cleared background.